In the Sigmob adapter code, the private helpers that look up the Sigmob app key and app ID are named like getters. Yet they return nothing; they fill in the shared static fields as a side effect. The names should say what these helpers actually do, so readers of the init path are not misled. The same naming should hold across the Sigmob ad classes.

In Sigmobs, getSigmobAppKey and getSigmobAppId are private synchronized void methods. When the field is still empty, each one fills sigmobAppKey or sigmobAppId from a_2.a(context) (g() for the key, h() for the ID). If that comes back empty, it falls back to manifest meta-data. The init path calls each one only while its value is empty. The "get" prefix suggests a return value that never comes, so a reader could take the call sites for discarded results. I am renaming them to resolveSigmobAppKey and resolveSigmobAppId. The bodies, the synchronized recheck and the remote-then-manifest order stay as they are. I'm not turning them into real getters that return values, because that would change how init assigns the static fields.

Both methods are private, so only the call sites inside this class need updating. SigmobInterstitialAd has the same pair and gets the same rename, plus its comment wording. The misspelled Singmob inner classes in the interstitial and reward classes become Sigmob*. Behaviour is unchanged. The useful check is compilation, plus an existing init test confirming that both values still resolve before the SDK starts.